NetworkMemberPlan does not decode the real membership-tier payload. The backend sends snake_case keys such as tier_id, tier_no, host_price and companion_price, and it encodes the effective flag in its own non-JSON-boolean form. Plan data should parse correctly instead of failing or coming back null.

Right now NetworkMemberPlan relies on its Kotlin property names, so decoding looks for planId, number, hostPrice, performerPrice, memberCount and isEffective. The server actually uses tier_id, tier_no, host_price, companion_price, member_count and is_effective, so those fields never match. Every property is nullable and has no default, so each missing key probably fails decoding or, under a lenient config, leaves the plan half empty. I'm keeping the property names, since callers use them, and mapping each one to its wire key with @SerialName. Note that performerPrice maps to companion_price. name and members already match the wire keys and stay as they are.

The is_effective value needs the project's BooleanSerializer, as the other network models in this sweep do. NetworkUser uses NullableBooleanSerializer for its nullable flags, though, and isEffective is Boolean?. I still need to check whether BooleanSerializer handles null. A test should decode a sample tier object and confirm every mapped field plus both encodings of is_effective.